The home screen's connect control cannot be wired up today. ControllerInjector hands the fragment two dependencies typed as j.j.a.a.g.a.a and j.j.a.a.g.a.b, and those are not what the fragment uses. The fragment translates the chosen location's city and country names before it shows them. It needs a city translator and a country translator injected so the label reads correctly.

ControllerInjector is a MembersInjector for ControllerFragment. It holds two providers, inAppPurchaseProvider and usernameProvider, and writes their values straight into the fragment's package-visible fields inAppPurchase and username. Right now both providers are typed with the unclear j.j.a.a.g.a.a and j.j.a.a.g.a.b. The fragment, though, declares inAppPurchase as a CityTranslator and username as a CountryTranslator. The component wires the injector with cityTranslatorProvider and countryTranslatorProvider. So the injector has to speak those types or nothing lines up. ViewInjector has the same problem and gets the same treatment.

I retype the constructor parameters, the provider fields, and both static inject methods to app.location.translate.CityTranslator and CountryTranslator. I use fully qualified names so the imports stay as they are. I keep the odd field names (inAppPurchase, username) rather than renaming them. The fragment and its comments already refer to them by those names, so a rename would reach across files for no gain.

The order matters: the first dependency is the city translator and the second is the country translator. Swapping them would still compile if the types were wrong elsewhere, so a test should inject into a ControllerFragment and check the city in showLocation goes through CityTranslator and the country through CountryTranslator.